The vector-model code misspells several identifiers. The in-memory map of key-to-vector entries is called "modle" in both the model-building path and runModel. The quickselect helper is called "partion". runModel names its parameters object "brpParams" even though it is a WVCSParameters and the build path calls the same thing wvcsParams. These names make the code harder to search and read, and they look like mistakes to anyone reviewing it. I'd like them spelled correctly and named consistently, here and in the sibling WVCS classes that share the pattern, with no change in behaviour.

The class builds a HashMap<String, int[]> of keys to scaled integer vectors. The map is filled from futures, from CSV rows, or from split text lines. It is then merged into existingModel or written with KryoWrapper.objectToFile. runModel fetches the same kind of map from WVCSQuery.cache and scores every entry against each query vector. In both places the map is held in a local called "modle". The top-k selection calls a private static helper "partion". runModel takes its settings as "brpParams", and the build method already calls the equivalent object wvcsParams. None of this is a bug in behaviour. It is naming that reads as typos and breaks grep: searching for "model" misses the main data structure.

The fix is a straight rename: modle to model, partion to partition, and brpParams to wvcsParams. I'm not restructuring anything. Renaming touches every use site but changes no logic, so it is easy to review, while folding in refactors would hide real changes in the noise. I'll keep every type, branch and comment as it is.

Before renaming I need to check for collisions. The build method already has existingModel, modelKey and modelId, but nothing named plain "model", so there is no shadowing. The lambda over futures.forEach captures the map. It only calls put on it and never reassigns it, so it stays effectively final after the rename. In runModel I need to confirm there is no other local or field named wvcsParams that the renamed parameter would shadow. Although runModel is public, renaming its parameter does not affect callers at the source or binary level. The only thing that could notice is code that reads parameter names reflectively, and that is probably not present, though it's worth a quick search.

partition is private and static, and its only caller is the quickselect loop here, so both sites change together. I'll also update the Javadoc-adjacent references if any mention the old spelling.

The same misspellings appear in the sibling classes, so I'll handle them together. In WVCSAgentPrediction, the map local becomes model, the runModel parameter becomes wvcsParams, and the inline comment on predict's testMap ("testmodle") is corrected. In WVCSReOpen, the map local becomes model. While there, I'll rename the local "iterator", which is really a running integer counter used to build unique label keys. Calling it iterator suggests a java.util.Iterator, so counter describes it better. I'll rename its uses in the increment and in label_key construction in the same step. Whatever else in the project still spells these names the old way needs a search afterward, but none of it should be a compile dependency, since these are locals and a private method.

For testing, the point is that nothing observable moves. The project must compile. Existing tests around model creation and runModel should pass unchanged. A useful regression check is to build a model from a small fixed input and run a fixed query against it before and after the rename, then compare. That comparison should show the same stored record count, the same neighbour ranking, and the same JSON output shape. For the quickselect path, a direct check that the k-th largest selection returns the same value on a few arrays would pin down that partition is wired in exactly as partion was.